The Glide configuration test and GlideConfiguration rely on unclear one-letter Glide names like f_2, a and a field g. That code can't be read or kept up to date. Move both onto Glide's public module API, keeping the preference for ARGB_8888 decoding.

Right now GlideConfiguration implements an interface named a and writes builder.g = DecodeFormat.PREFER_ARGB_8888 straight onto an f_2 instance. The test mirrors this: it builds an f_2, calls a(builder) and reads builder.g. Once GlideConfiguration implements GlideModule, the entry point becomes applyOptions(Context, GlideBuilder). It then calls setDecodeFormat and gains an empty registerComponents. So the test has to build a GlideBuilder from activity and call applyOptions(activity, builder). The activity is probably the test's existing field, which I still need to confirm.

The awkward part is the assertion. GlideBuilder only exposes setDecodeFormat, so the test can't read the value back directly. I'll pull the private decodeFormat field through reflection, which means the test now throws Exception and needs the java.lang.reflect.Field import to be present. The test should still pin down exactly one thing: applyOptions leaves PREFER_ARGB_8888 set on the builder.